Screens read theme colors and typography through our own `LocalAppColors` and `LocalAppTypography`. Today these are unchecked casts of the `AppColorsKt` and `AppTypographyKt` locals, so their types are only assumed to match. Each should be a properly typed local of its own. MainTheme should still give the same colors and typography to every reader.

Right now `LocalAppColors` and `LocalAppTypography` are not locals of their own. They are unchecked casts of `AppColorsKt.LocalAppColors` and `AppTypographyKt.LocalAppTypography`, kept quiet with `@Suppress("UNCHECKED_CAST")`. The source-level names inherit whatever type and default those objects have, and nothing checks that they really hold `AppColors` and `AppTypography`. I'll make each one its own `staticCompositionLocalOf` with a properly typed value. Their default comes from `ThemeValueSupplier(0).a()` and `ThemeValueSupplier(1).a()`. That name is unclear, so I still need to confirm what it yields outside a theme. The intent, stated in the file comment, is that like the `Kt` locals they have no real default.

Splitting them means MainTheme has to provide both sets. It builds `AppTypography()` once and hands the same instance, and the same `DefaultAppColors`, to both, so the two kinds of reader never diverge. `ComponentParts` read `LocalAppTypography.current.default` itself to style `AppText`, and `ResourcePainters` used `AppText`, so they move to plain Material `Text`. That leaves them free of the typography local. The loader aliases move to their own file. A test should check that under MainTheme both names give `DefaultAppColors` and one identical typography instance.